The model scanner still builds its repositories through the old RepoBase type. It casts the session's repository to Repository2 and hands over the whole lister. The scanner factory and the model adapter are moving to the newer repository type at the same time. The scanner's three paths (no valid index, shallow scan, full index) should produce that same type, so sessions get one kind of repository throughout.

Today the scanner checks that the ref matches its root and then picks one of three ways to build a RepoBase. With no index, or an invalid one, it calls RepoBase.withoutIndex. For a shallow scan it calls the long constructor with RootKind.VALID, RepoKind.DEFAULT and empty collaborators such as ExecutorHolder.empty() and RefResolver.empty(). Otherwise it calls RepoBase.fromIndex and catches ProcessException. Each path casts session.getRepository() to Repository2. The factory and adapter now produce Repository3, so the scanner is the odd one out and should switch over too.

I'll replace each construction with the Repository3 equivalent. Repository3.openRepository takes the file system from the lister instead of the lister itself. The shallow constructor takes RepositoryOperation2.NORMAL, SubmoduleLookup.empty() and RepositoryConfig2.empty() in the matching positions, and lister.getFS(). Repository3.createRepositoryWith still takes the index and the lister. The session cast becomes RepositoryRefresher. I should check that the session's repository really is a RepositoryRefresher, or the cast fails at runtime. I should also check that createRepositoryWith still throws ProcessException, so the existing catch still applies. Tests should cover all three branches: null index, invalid index, and shallow versus full scans. Each should confirm the result type and that the shallow path marks the root valid.